In the zoomable image view, pinching back out to the minimum zoom can leave the image slightly off-centre or drifted instead of back at its resting fit. Also, any layout pass resets the user's zoom even when the view's size hasn't changed. Zooming out fully should restore the original fit, and relayouts that don't change the frame should keep the current zoom.

Right now onScale computes a factor from the clamped target divided by scale, then multiplies scale by that factor. Floating-point rounding can leave scale slightly off 1f. Each postScale around a different focus point also leaves translation in zoomMatrix, so returning to scale 1 does not return to the identity: the image stays shifted. I'll assign scale straight from the clamped target, so hitting the lower bound gives exactly 1f. When that happens I reset zoomMatrix so the leftover translation goes away before applyMatrix runs. Snapping to 1f is better than comparing within a tolerance, because coerceIn already returns exactly 1f at the bound.

The second problem is in setFrame. It calls fitImage on every call, and setFrame runs on every layout pass, so unrelated relayouts wipe out the user's zoom. I'll call fitImage only when super.setFrame reports a change. A test should pinch out past minimum and check that the matrix is back to identity. It should also request a layout with the same bounds and check that the zoom is kept.